The update dialog in the about-us screen passes a bare 1003 as its download mode, both for optional updates and for forced ones. Other event-routing code also relies on raw integers. Nobody can tell what 1003 means without looking up the updater. Replace these magic numbers with readable names so the behaviour stays the same but the intent is clear.

In AboutUsHolder, both branches of the update switch build an updater and call downloadBy(1003). One is the optional update and the other is the forced update (isForce true). The literal 1003 says nothing by itself. I expect it selects downloading inside the app, but that belongs to UpdateAppUtils. The same problem shows up elsewhere: MyApplication posts JumpEvent(1000), and RnMainActivity switches on 1000, 3 and 109. So I'm replacing the literals with named constants. Here that is UpdateAppUtils.DOWNLOAD_BY_APP, and in the other files it is the JumpEvent.WEB, STARTCHARGING and STOPCHARGING names.

This is a rename only. DOWNLOAD_BY_APP has to equal 1003, and the JumpEvent constants have to equal 1000, 3 and 109. I still need to check those values and confirm the constants are static final. If they aren't compile-time constants, the case labels in RnMainActivity won't compile. A simple test should pin down those values so that both update paths, and the ad, system-message and order pushes, keep routing exactly as they do now.